Each item row in the techo list opens a Realm instance to look up its emoji, and it does this in three separate setup paths: the normal techo, a single draft, and a drafts entry. None of those instances is ever closed, so every row built leaves one open. Long lists or frequent rebinding can pile up instances and hold resources. Each lookup should release its Realm once done, and emoji images should still show as before.

In the three setup paths of TechoItemViewModel, for the techo, the draft and the drafts entry, the code calls Realm.getInstance(RealmUtils.getConfiguration()) inline. It queries IEmoji by id, and if a match exists it copies emoji.getImage() into emojiImage. The instance is never stored, so it can never be closed. Realm counts references per thread, so each row probably keeps another reference alive until the process dies. The fix is to bind the instance to a local in try-with-resources, so it closes however the block exits, including through the existing catch. I prefer this to a shared Realm field on the view model. These view models have no obvious close hook, and each lookup is short and self-contained.

The main edge case is reading managed objects after close. Here emoji.getImage() is read inside the try body, before the instance closes, and the value goes straight into emojiImage. Nothing managed escapes the block. The "no emoji found" path still leaves emojiImage unset. The catch clauses stay as they are. Any other Realm.getInstance calls elsewhere in the project probably deserve the same look, but that is separate work. A test should build several item view models for each of the three paths and check that the local Realm instance count for the configuration returns to its starting value. It should also check that emojiImage still holds the expected image for a known emoji id and stays empty for an unknown one.